The animated selection border drawable takes its stroke width as a Float. The rest of the UI code, such as bgStroke, takes stroke widths as Int pixel values. Callers have to convert before passing the value in. The drawable should accept the same Int pixel width the other helpers use.

AnimatedSelectionBorderDrawable takes strokeWidth as a Float and hands it straight to the stroke Paint. Ui.bgStroke already takes its strokeWidth as an Int. Ui.dp probably returns Int pixels as well, so callers passing a dp-derived width into this drawable have to add a conversion. I'll change the constructor parameter to Int and convert to Float in one place, where the paint's strokeWidth is set. That keeps the conversion inside the drawable instead of at every call site. Paint needs a Float, so the toFloat call there is required. Alongside this, Ui gets a bg overload that takes an Int radius, so that helper is also easier to use with pixel values.

Any caller that currently passes a Float or a float literal will stop compiling. Those call sites still need a look and have to switch to Int values. That is no real loss if the widths come from Ui.dp, since they were whole pixels already.

A test should check that the stroke paint's width equals the Int passed in.